The store calls a web page makes in the in-app browser fail when a native wallet screen has already disposed the payment manager. Opening the browser should leave those calls working every time, whatever native purchase screen the user visited before.

Right now `WebBrowserActivity.loadData()` is empty, so the browser never sets up payments itself. It depends on `PayManager` already being initialised by something else. The page's JS bridge (`JsApiImpl`) makes store calls through that singleton. A native wallet screen probably tears `PayManager` down when it closes, and after that a web page that asks for purchases reaches a disposed manager. The fix I'm going for is to call `PayManager.getInstance().init(this)` in `loadData()`, so every browser instance brings payments back on its own start. Another option is to stop the wallet from disposing the singleton. But the wallet presumably disposes it on purpose to free its own resources, and keeping the init near the consumer is less tangled.

The things I still need to confirm:
- That `init` is fine to call when the manager is already live. If it isn't, it needs a guard.
- Who disposes the manager after the browser closes, if anyone.

A test should open the browser after a wallet dispose and check that a store call from the page goes through.